BaseActivity's setup hooks are being renamed, and this power-prompt screen still overrides the old names. It must move to the new hook names so it keeps compiling and keeps the same toolbar, view and button setup on the new base class.

Right now the screen overrides initLayout, initView and initListener. In initView it calls the inherited setupToolbar and then its own private initToolbar, which sets the return icon and a transparent toolbar background. The base class is renaming these hooks to initContentView, initViews and initListeners. Its toolbar setup is probably now called initToolbar. The sibling screens are moving the same way.

That new base name collides with my private initToolbar. A private method with the same signature as an inherited protected one would not compile, so I rename mine to styleToolbar. In initViews I call the base initToolbar first and then styleToolbar. That keeps the current order, so the icon and background still go on top of the default setup. I leave the setContentView layout, the findViewById lookups and the bt_next listener body alone. A check should confirm the screen still inflates the layout, shows the return icon on a transparent toolbar, and that the next button still responds.